GameView keeps the player's ship in a public field called `state`. Because Ship has its own `state` field, code reads `view.state.state` and `gameField.state!!.setState(...)`, which is confusing. The field should be named for what it holds, and every caller, tests included, should compile against the clearer name.

GameView holds the single Ship instance in a public field named `state`. It is set once in the surface-creation path, right after the ship is added to `sprites`, and read in `tick()` and the touch handler, each copying it into a local named `ship`. Ship itself exposes a `state` field compared against `Ship.createState`, so the outer name collides with the inner one. That gives expressions like `view.state.state`, where a reader can't tell which "state" is the game phase and which is the object. The fix is a plain rename of the field to `ship`. No behaviour changes: it is the same object, assigned and used at the same points.

The field is public and referenced from other files, so every use has to move with it. The Kotlin Enemy calls `gameField.state!!.setState(Ship.createState)` when an enemy passes the bottom of the screen. The GameTest helpers and assertions also use the old name. Inside GameView the local `Ship ship = this.ship` reads a little redundantly, but I keep the locals to stay minimal. I still need to check for any other references to `GameView.state`. The existing tests already cover the ship entering create state, staying in `sprites`, and following touch, so once they are updated for the new name they should pass unchanged.